BaseView tags a couple of setter values with a wrapper type and type-code constants that the rest of the bundle code no longer uses, and runMethod takes loosely typed pairs. Bring BaseView in line with how other views and BundleParams tag typed values, and make runMethod's parameter pairs state the parameter class and value explicitly.

Today setContentDescription and setUpdateTimeStamp wrap their values in ViewArgument using BundleTypeCodes.StringCode and BundleTypeCodes.LongCode. Elsewhere the typed-value wrapper is ParamInfo. BundleParams.putLong and putString and RoundCornersFrameLayout.setCornersRadius are moving to the accessor form BundleTypeCodes.getLongCode(), getStringCode() and getFloatCode(). Keeping BaseView on a separate wrapper and on different constant names would leave two ways of tagging the same data. So I switch both setters to ParamInfo with getStringCode() and getLongCode(), matching their neighbours. I keep the comments, since the values stay type-tagged rather than stored bare.

runMethod currently accepts vararg Pair<*, *>, which lets any pair through to MethodInvokeInfo.addParams. I tighten it to Pair<Class<*>, Any?>, so each parameter names its class and may carry a null value. This matches what reflection-based invocation needs. Callers passing pairs of other shapes now fail to compile, so call sites need a look. addParams probably also needs the same signature. A test should check that both setters store ParamInfo with the right code and value, and that runMethod still queues calls in order without replacing earlier ones.